Logging in or registering does not reliably attach the cart lines added during that session to the user. This matters most for accounts without a customer card. Every line in the session's cart should carry the user's id, and the card number when the user has one. Lines from other sessions must stay untouched.

Today login builds a Cart holding the session id and user id and always passes it to cartSer.mergeCart. It never sets curcusid on it. Registration calls modifyCart first with "session_id" and then with "user_id". In CartDao the "user_id" task has no branch of its own, so it falls into the generic update by cart.getId(). On a Cart that was only given a session and user, that probably updates nothing. So the user id is likely never written onto the session's existing lines. I'm adding a "user_id" branch to CartDao that lists every line for the session_id and writes the user id onto each one by its own id. That keeps the change scoped to one session. A bulk update keyed on anything wider could touch other sessions' carts.

In login I set curcusid from the user and call mergeCart only when CheckFunc.isStr says the card is present. Then I always call modifyCart("user_id"), so cardless users still get their lines. In registration I drop the "session_id" call and keep only "user_id". I still need to check that reloading the session user does not depend on the dropped call. The tests should log two users in on separate sessions, one with a card and one without. They should assert each line's session, card and user exactly. The registration test should assert that the line now carries the new user's id.